The custom title bar component misbehaves in three ways. If a window uses the full constructor with icon and text both enabled, the icon disappears because the text takes its place. If a bar was once built with some parts turned off, any later plain one-argument title bar silently inherits those settings instead of showing everything. And building a text-less bar through the constructor that also takes a title string can throw. Each title bar should show exactly what its own constructor asked for, with icon and text side by side.

Right now TitlePanel reads the static flags isIcon, isTitle and isButton while it is built. Only the four-argument constructor writes those flags, so the one-argument constructor just picks up whatever the last four-argument call left behind. The comments on the fields and in the constructor even say so. Inside TitlePanel the icon goes to BorderLayout.WEST, and the TextPanel is also added to WEST. BorderLayout lays out only the last component added to a region, so when both are on, the icon is dropped. The five-argument constructor calls TitlePanel.setTitle(text) no matter what, and its own comment says this throws when Text is false and no bar with text exists yet.

The cleanest fix that stays inside the current design is to keep the statics but reset them. The one-argument constructor sets all three back to true before building, so each bar gets its own flags at construction time. I could turn the flags into instance state passed into TitlePanel, but TitlePanel and setTitle probably depend on static access elsewhere, and that would be a wider refactor. The text goes into CENTER, so it fills the space between the icon in WEST and the buttons in EAST. The setTitle call gets guarded by the Text argument. One caveat remains: if setTitle goes through shared static state, a text-less bar does not touch the title of earlier bars, but the title is still shared among bars that have text. That is worth a look.

Comments on the fields and in the constructors need updating to match. Tests should cover three cases. A four-argument bar with icon and text on must show both the icon and the text. A one-argument bar built after a bar with parts turned off must still show icon, text and buttons. A five-argument bar with Text false must build without an exception.